The SDK types injected across the app no longer match what they do. `SdkContext` is really the ServiceNow session, and `SdkClient` is really what manages environments. Those generic names make the dependency graph hard to read and easy to miswire. The DI factories should ask for the session and environment-manager types under names that say what they are. The graph and construction behaviour must stay the same.

`PropertyRepositoryFactory` currently depends on a `Provider<SdkContext>` paired with a `Provider<QrScannerParamsHolder>`. That type appears in the field, the constructor, `create`, and the `newInstance` signature. `newInstance` takes an `inject.Provider` rather than the dagger `Provider`, so the lazy handle goes straight into `QrScannerParamsSync`. The SDK type is being renamed to `ServiceNowSession`, and the sibling factories in `app.environment` move from `SdkClient` to `EnvironmentManager` at the same time. This factory has to follow, or it no longer compiles against the SDK. I'm doing a straight type substitution, not adding an adapter or keeping an alias. An alias would keep the old, misleading name alive in the graph. These factories are thin glue, so renaming in place is simpler.

Everything else stays as it is: the field name `settingsProvider`, the parameter order, the two provider types (dagger versus `inject`), and the fact that each get builds a fresh `QrScannerParamsSync`. The class comment is the only prose that mentions the old name, so it gets updated too. I still need to check `QrScannerParamsSync`'s constructor and any other `SdkContext` users, which probably include the module that binds it, so they accept the new type. A test should confirm that the factory's product gets the same session instance from the provider and that the graph still resolves.